The home screen misbehaves in several small ways. Picking a point from the search box's dropdown can jump the map to the wrong point. Pressing the table toggle after the area picker has hidden the table takes two presses to bring it back. The active-warning popup shows stale rows and stale direction arrows after a warning is relieved. A warning with no direction keeps an old arrow. Ordinary news still produces a notification when the user has turned ordinary notifications off. Virtual warning points also lose their virtual flag when the point list is stored. The equipment list has the same stale-row problem as the warning popup.

I start with the search box. The item click handler takes `listSearch.get(arg2)`, which assumes the tapped position still indexes the same list. When the user taps a row in the box's own dropdown, the box first writes that row's name into its text. That probably re-filters `listSearch` down to the single exact match before my handler runs, so position 1 can point past the match or at the wrong point. I still need to confirm the text watcher does this. If it does, the selected point is always at index 0 by the time `onItemClick` fires, so I read `get(0)`. The test should tap the second "海淀" row through the real dropdown, check that the box reads "海淀二号", and check that the camera lands near latitude 40.02.

Next is the table toggle. `showTable` decides what to do from the `isShow` boolean. Other paths, such as the area picker behind `tv_swift`, hide `mLayShowTable` directly and probably never update that flag. The flag and the view then disagree, and the first press does nothing visible. Keeping the flag in sync at every caller is fragile, so I make the view's own visibility the source of truth: if the table is visible, hide it, otherwise show it. I leave the `isShow` assignments in place for any other readers. A test should toggle twice, then open the picker and confirm that one press shows the table again.

The warning popup adapter only binds data when `convertView` is null. Recycled rows keep whatever warning id, level, time and arrow they last held. After a relief removes a row, the remaining rows show the wrong devices. I move the `findViewById` calls and all the binding below the if/else so that every `getView` call writes the current `deleteWarnings.get(position)` data. Direction 0 used to set nothing, so a recycled view kept its old arrow. It now clears the drawable explicitly. The equipment list adapter has the identical flaw and gets the same restructuring. Its workingState branches still set no icon for unknown states, which I note but do not widen here.

For notifications, the news branch is guarded only by `!isLeidian`. When the user has switched off ordinary notifications, `isPanduan` probably carries that preference, though I should check where it is loaded, since the test drives it through the "isbtpt" preference. I add `!isPanduan` to the guard so news still arrives as a broadcast but posts no notification. The test counts the "three" broadcasts to prove the message arrived, then asserts that notification 123 is absent.

When the point list is parsed, each `WarningPoint` gets its installation place but never a virtual marker. I set it from `optBoolean("isVirtual")`, which defaults to false when the key is missing, so older payloads stay valid. This depends on `WarningPoint` having a `setVirtual` method and on `DBUtils.insertWarningPoint` persisting it. I have to check both. The fixture now carries 8 points instead of 6, so the home-test wait counts move with it.

The push test should pin the adapter fix end to end. It starts WP004 with direction 0 and WP002 with direction 7, then relieves WP001. It then asserts that the visible rows read WP004 and WP002 in order and that WP004's arrow is null. Finally it relieves WP004 and checks the relief banner and a remaining count of one.